The interstitial helper's receiver cleanup has a leftover statement that builds an error message and then throws it away. A nearby comment also names the playback state type loosely. Both should be tidied so the code says what it does, with no change in behaviour.

In InterstitialHelperBase, the catch around context.unregisterReceiver(stateReceiver) builds a StringBuilder with "IllegalArgumentException calling unRegisterReceiver: " plus e.getMessage(). Nothing uses the result. The real reporting is e.printStackTrace(), so the builder is dead code that reads like logging but logs nothing. I could turn it into a real log call. The point here, though, is cleanup with no change in behaviour, so I drop it and keep the stack trace. Afterward the field is still cleared even when unregistering throws, so a later register call can register again.

The comment above the switch says valueOf throws when the extra names no "State" constant. The type it switches on is AudioService.PlaybackState, so I name it exactly. The switch itself stays as it is. A missing or unknown state extra still throws from valueOf, as before. There is no logic to test beyond checking that unregistering twice still prints the trace and does not crash.